The contact edit screen has to move to the updated design-system and navigation APIs. The router helper it uses to intercept back presses and ask for exit confirmation is no longer something we can rely on. The danger dialog and the bottom sheet header now use different calls. Users must still get the "leave without saving?" confirmation whenever the form is shown, whether the editor is hosted in a bottom-sheet modal or directly in the activity. The merge-contacts dialog, header title and close icon must look and behave as before.

Today `EditContactFragment` observes `viewModel.canShowForm` and passes the value to `router.interceptBackNavigation(it) { displayExitConfirmationDialog() }`. The router decides where back presses are caught. I want to stop going through the router for this and handle back with the platform's OnBackPressedDispatcher, so the fragment controls exactly when confirmation is asked. The tricky part is which dispatcher receives the press. When the editor lives inside a bottom-sheet modal, the dialog window gets back events first. If that dialog is a `ComponentDialog`, it has its own dispatcher, and a callback on the activity's dispatcher would probably never fire. So I pick the dialog's dispatcher from `findBottomSheet()?.dialog` when it is a `ComponentDialog`, and fall back to `requireActivity().onBackPressedDispatcher` otherwise.

I register a single callback, bound to `viewLifecycleOwner` and created disabled, through a small `addBackPressedCallback` helper, and keep it in a `by lazy` property. The first `canShowForm` emission creates and registers it; every emission just sets `isEnabled`. This matches the old boolean semantics: while the form can be shown, back asks for confirmation, and otherwise it passes through to whatever is below. Creating the callback lazily means `findBottomSheet()` and `viewLifecycleOwner` are only touched once the view exists and the observer is running. Calling them at construction time would fail or pick the wrong dispatcher. Because the lazy value is held by the fragment instance and bound to the first view lifecycle, I still need to check whether this fragment's view can be recreated while the instance survives, since that would leave the flag being set on an already-removed callback.

The confirmation dialog itself keeps its behaviour. "Leave" still calls `router.navigateUp()` followed by `router.popBackStack()`, and "Cancel" just dismisses. One consequence of handling back myself is that the callback stays enabled while the confirmation is up. Pressing back on the confirmation is handled by that dialog's own window, so I don't expect a second confirmation to stack, but it is worth trying by hand.

The rest is API alignment. `danger` becomes an extension on `Context`, and its parameters are now `primaryAction`, `secondaryAction` and `caption` instead of `primary`, `secondary` and `message`. Both the exit and the merge-contacts dialogs need that update, with the same strings and the same `onMergeContactConfirmed` callback. On the bottom sheet, the `title` extension import goes away in favour of `setTitle(...)`, and `closeButtonIcon` assignments become `setCloseButtonIcon(...)`. The close versus back-arrow choice still follows `isFirstFragmentInModal`. `viewReadyEvent` was being set through a method named `n`, whose meaning is unclear; I'll assign `.value` directly, with `true` on the edit route and `false` on "/select-country" as before. Other parts of the edition feature, such as the email and note fields and the Compose screen, are moving to the new design-system components at the same time. I'll need to confirm the view model names those components expect now exist.

A test should pin down four things. First, with `canShowForm` true, a back press shows the exit confirmation and does not navigate. Second, with it false, back navigates normally. Third, toggling it back and forth is honoured. Fourth, this holds both when hosted in a bottom-sheet modal and directly in the activity, which is the case most likely to regress.

I'd also cover the header: the edit versus add title and the close versus back icon. The merge dialog should trigger `onMergeContactConfirmed` on confirm, and `viewReadyEvent` should switch value across the two routes.